BranchCacheData exposes its commit graph through an accessor called getGraph2, which says nothing about what it returns and reads like a leftover numbered duplicate of getGraph. Rename it so the name matches the CommitList it returns, and keep every caller and comment in step, without changing behaviour.

BranchCacheData holds a CommitList in its graph field. The constructor sets it to an empty CommitList built from paths, so the accessor never returns null. There are two ways to reach it. getGraph2 returns the CommitList, and the overridden CacheView method getGraph returns the same object typed as GraphModel by delegating to getGraph2. The "2" tells a reader only that this is a second graph getter. Calling it getCommitList names the concrete type callers get, while getGraph stays as the interface-facing GraphModel view.

I am only renaming, and behaviour does not change. getGraph keeps its name and still delegates. The constructor comment that cites getGraph2 needs updating. BranchCache.getGraph calls data.getGraph2 and must switch to the new name. Any other callers elsewhere in the project probably need the same edit, and a compile will catch any I miss. Tests need no new assertions.